The view model's getters have been renamed. isVideo is now getVideo, getLatestRemoteComponentSelection is now getLayerEvents, and getGravity is now getAlignment. ComponentSelectionBinding still calls the old names, so it no longer compiles against the view model. It needs to read the same values through the new accessors, with its binding behaviour unchanged.

In executeBindings, ComponentSelectionBinding reads the view model in guarded blocks. When the 0x18 flags are dirty and a view model is present, it pulls hasThumbnail, the video flag, thumbnail, title and description. When the selection flags are dirty, it fetches the remote component selection StateFlow. Under the 0x1a flags it fetches the gravity LiveData. Three of those calls use names the view model no longer has, so the only fix is to point each one at its renamed accessor. The return types seem unchanged: a StateFlow of RemoteComponentSelection and a LiveData of Integer are still expected. Adding old-name wrappers on the view model would hide the rename, and the sibling bindings are being moved to the new names anyway, so I avoid that.

The null-view-model branches, the dirty-flag masks and the observer registration slots stay as they are. I only swap method names. A test should bind a view model and check three things: the video flag reaches the view, selection updates still trigger a rebind, and a change in alignment still updates gravity. It should also check that a null view model still binds as null or false.